Scanner replies are delivered through a wrapper that hops to the main thread, but that path only works when the wrapped object, the stored pending result or the passed-in reply is itself that wrapper. A plain channel result handed over by the messaging layer makes the post fail with a ClassCastException when it runs, so start results, start errors and barcode errors never reach the caller. Any channel result should be accepted and answered correctly, so replies are not lost on the main thread.

Today DispatchTask casts everything that carries a reply to MessageReplyHandler. In case 26 it takes the wrapper's delegate as a MessageReplyHandler before calling success. Cases 22 and 19 treat the plugin's pendingResult the same way. Case 21 casts the payload, and the start-result case casts the target. The wrapper itself implements MessageHandler2 with replyError, replySuccess and replyEmpty. So the delegate of the one-argument constructor, and every pending or passed-in result, has to be another wrapper. When the object is an ordinary channel result, the cast fails inside the posted runnable. The reply then never happens.

I want the reply contract to be the channel's own result type, BinaryCodec.Result, with error, success and notImplemented. MessageReplyHandler will implement it, and its one-argument constructor will take any BinaryCodec.Result. Every consumer will then cast to that interface, not to the concrete wrapper. The outer cast on the target in case 26 stays MessageReplyHandler, because only the wrapper has the delegate field. Only the inner cast widens. The same change is needed in ActionTask case 8 and in CallbackRunnable case 0. That case must call error with the code back in first position. The wrapper's default mode should use the platform's binary Reply and the codec held by the handler. Other callers of replyError, replySuccess and replyEmpty probably still need a look.

The behaviour inside each case should not move. Case 22 still clears the pending reply even when it was already null. Case 21 still maps AlreadyStartedException and the other two specific exceptions to their codes, and everything else to the generic code. Case 19 still skips a null pending result. A test should wrap a non-wrapper result in the one-argument constructor and call error, success and notImplemented. It should check that the delegate receives each call on the main looper, with the error code and message in the right order. It should also check that the start result map arrives through success.